When a user picks a final-level area such as 周至县, the saved address does not contain the province and city chosen on the earlier screens. It should read in full, e.g. 陕西省西安市周至县, just as intermediate levels build it up.

In the area picker's item handler, a tag id 12 characters long marks the last level. That branch sets CODE1, AREANAME1 and PATH1, which then go into the committed fields. PATH1 extends its pending value with "code;" per level. ADDRESS1, though, is rebuilt as MainActivity.ADDRESS plus the picked name. ADDRESS is the previously committed address, probably empty or stale from an earlier session, so the names gathered in ADDRESS1 on the levels above are thrown away. The other branch appends to ADDRESS1, and the existing comment even points out the mismatch.

The fix is to append the name to ADDRESS1 itself, as PATH1 and the non-final branch already do. I leave the copy into the committed fields alone and update the comment. A test should walk 陕西省 → 西安市 → 周至县 and check CODE, PATH, AREANAME, CURRENT and now ADDRESS, expecting "陕西省西安市周至县".